When the bridge module is cleared, a location request that is still waiting for a GPS fix keeps its listener registered until a fix eventually arrives. That wastes battery and leaves a callback alive after the module has dropped its promises. Separately, the pending create-order promise is read and reset from more than one place without coordination, so a response and a new request or a clear can race and settle a promise twice or lose it. Clearing should release the GPS listener immediately, and order promises should be settled exactly once.

Right now `clear()` nulls every promise and calls `cancelGpsTimeout()`, and its doc comment admits the consequence. The timeout runnable is what would unregister the location listener. Once it is cancelled, nothing removes the listener until a fix comes in. The runnable already knows how to tear the listener down, so in `clear()` I capture `gpsTimeoutRunnable` into a local before cancelling, then run it directly. That reuses the existing cleanup instead of copying listener-removal logic into `clear()`. `gpsPromise` is nulled first, so the runnable probably finds no promise to reject. I still need to confirm it tolerates a null `gpsPromise` and that `cancelGpsTimeout()` clears the field, so the runnable can't fire a second time from the handler. The doc comment gets updated to match.

For `createOrderPromise`, `onEvent(CreateOrderRspEvent)` checks the field, settles it, and only nulls it at the end. The field is also assigned where the order request is made and cleared in `clear()`. I'm not sure every caller runs on the main thread: React methods likely run on the native modules thread, while the EventBus handler is MAIN. So I guard each access with `synchronized (this)`. In `onEvent` I take the promise and null the field atomically, then reject or resolve outside the lock, so a concurrent new request can't be overwritten by the trailing null.

A test should check three things. Calling `clear()` while a GPS request is pending unregisters the listener. Two create-order responses settle a single promise only once. A request made while a response is being handled keeps its own promise.